Stopping or freeing the audio encoder while it is still encoding can crash the app. The encoding loop may still be using the codec while another thread releases it, or may hit a null encoder. Calling free() during an active encode must shut down cleanly, with no use of a released or null codec.

Right now free() checks mAudioEncoder for null, clears isRunning, clears MessageQueue 0, releases the encoder and sets it to null. The encoding loop runs on another thread. It takes AudioData from the queue and checks isRunning only once, before it starts using mAudioEncoder. It then works with input and output buffers inside a try/catch. isRunning is a plain field, so the loop thread may not see the update at all. Worse, free() can release and null the encoder in the middle of an iteration, which leaves the loop calling into a released codec or a null reference.

My fix makes isRunning volatile. I add a dedicated lock object and hold it both in free() around the release and in the loop around each iteration's codec work. Inside the lock the loop re-checks isRunning and mAudioEncoder for null before it touches the codec. I set isRunning false in free() before taking the lock, so a waiting loop bails out quickly. The catch-all alone is not enough, because a release racing the loop is not reliably caught there. One caveat is that the comment mentions a -1 timeout, which means the loop can block on an input buffer while holding the lock. In that case free() waits until a buffer frees up, and this probably needs a closer look. A test should call free() while frames are still being fed and assert that nothing touches the codec after release.